Several test classes in the Android app's suite start their Javadoc comments with codes such as "J7:", "J8 rules:", "J10:", "J12:" or "J7/J10:". The same codes appear in the class comment of the web view screen tests ("J20", "J21"). These codes point to nothing a reader can look up, so they confuse anyone reading the tests. Please remove them from the test comments across the suite and keep each description of what the test checks exactly as it is. Where a comment began with "Jn rules:", it should now begin with "Rules:".

The tests in MainV2ActivityTest carry Javadoc comments that describe what each scenario checks. Some examples are tabs and IM login with the cached account, the offline tip, routing by menutype, the "my" tab page with its 239/240 messages, rebuilding the shared tab pages, partner-login failures and the notice pop-up. Each comment starts with a label like "J7:", "J8:", "J10:", "J12:" or "J7/J10:". Some start with "J8 rules:" or "J10 rules:". The same pattern shows up in LoginActivityTest (J4, J5), WebViewActivityTest (J20, J21, including its class comment), GamePairActivityTest (J16) and GameUpdateTest (J9). Other test files probably have it too and still need a look.

The problem is that these labels refer to some outside numbering. No reader of the code can resolve them. They make a comment look as if it is tied to a spec entry that does not exist for the reader. The text after the label already says what the test checks, so the label adds nothing. Dropping it makes every comment stand on its own.

I thought about renaming the labels into something meaningful, or gathering them into a class-level table. Either way the same unexplained reference would stay in the code. The simplest and most honest fix is to delete the prefix and leave the description alone. I will handle each form with care. A plain "Jn:" or "Jn/Jm:" goes away with its trailing space, and the comment then starts with the description's first word, kept lowercase as written. This applies, for example, to "tabs, IM login…" and "the notice pop-up…". A "Jn rules:" prefix becomes "Rules:" with a capital letter, because "rules" still reads as a useful heading for the conditions listed after it. In WebViewActivityTest's class comment the codes sit inside parentheses, so "(J20)" and "(J21)" are removed and the sentence reads "The game screen and the plain page screen."

One edge case is that a code can also appear inside test data instead of in a comment. "wx:code-j4" in LoginActivityTest is a value the test passes and checks through signedInAs. Changing it would change what the test exercises. So it stays, and I only touch comment text. I also leave test names, assertions and message strings such as "网络未连接，请先连接网络!" and "授权失败" untouched. I will search the whole test tree for the remaining "J" number prefixes in comments so none are left behind.

Only comments change, so compiled behavior is identical and no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged afterwards. A final search for the prefix pattern in comments should come back empty, while data values like "code-j4" are still present.